The prescription order model's progress flag is being renamed to isProgress. Every Kotlin call site that sets it needs to follow, or the pharmacy prescription screens and the doctor prescription adapter stop compiling. Behaviour stays the same: attached prescriptions are still marked in progress.

In the prescription-attach activity there are two paths that fill an order model before it goes into the cart: the uploaded-image path and the local-file path. Both set order.progress = true next to isdone = true. The doctor prescription adapter does the same thing with false. The model now exposes the flag as isProgress. That is probably a Boolean whose Kotlin accessor name follows the is-prefix convention for Java getters, though I still need to confirm this against the model class. So the old progress name no longer resolves.

A compatibility alias on the model would avoid touching callers. Renaming the uses directly is cleaner and keeps a single name for the flag. I'll use the same true/false values at each site so nothing changes at runtime. Other readers of the flag need a project-wide search, such as adapters that decide whether to show a progress indicator. A quick check should confirm that an order added through either attach path still reports isProgress as true.